The trip history has three related bugs. Pulling the list down to refresh does not start over from the top. Old rows stay and new rows are added after them, so the list is wrong. In the trip details page, a trip with no metered fare (for example, a passenger was picked up and then the trip was cancelled) shows "₱0" in place of its fare estimate range, and the promo-discounted estimate is replaced the same way. If the user leaves the details page before the promo lookup answers, the late answer still tries to fill the page that has gone.

In HistoryFragment, onRefresh only calls loadData(). loadData probably pages with loadedTripCount as the offset and appends to tripHistoryAdapter. So a pull-to-refresh asks for the next page after what is already shown, or adds duplicates on top of the stale rows. The fix is to reset the paging state before reloading: set loadedTripCount to zero and clear the adapter, then call loadData. I keep it in onRefresh and not in loadData itself, because loadData is probably also what fetches further pages on scroll, and that must keep appending.

In HistoryDetailsFragment, the fare view first gets the estimate range through format_fare_estimate. Then it is always overwritten with "₱" plus the actual fare formatted to no decimals. When getActualFare() is zero, meaning nothing was metered, the estimate is lost and "₱0" appears. I only want the metered fare to win when it is positive, so the overwrite goes under a getActualFare() > 0 guard. Trips with a real fare look the same as before. Trips without one keep the range, and the promo path can discount that range later.

The promo path makes asynchronous findPromo calls, one for the specific query and a fallback general_query. Each onResponse touches views and resources. If the user presses back before either answers, the callback runs against a detached fragment, and getString or view work there can fail. An early return when !isAdded() at the top of both callbacks is the smallest fix. Cancelling the Call in onDestroyView is another option, but the calls are created inline and nested, so I would have to keep references to them. The isAdded check covers both levels without that.

For tests in HistoryJobsTest, I want a refresh test. Create one trip and open history. Add a newer trip after a short sleep so the ordering is clear, then call onRefresh directly. The test asserts exactly two rows, with the newer "Fort Santiago" trip first and "Intramuros" second. That pins both the reset and the newest-first order. For the fare, I create a cancelled trip that has loadedAt set and no fare, and check that "₱100 - ₱140" shows once the operator line has loaded. Then I PUT a WELCOME50 promo code. I wait until the list is no longer refreshing, refresh, reopen the trip, and wait for "₱50 - ₱90". Last, I open the details and press back right away, then let the late response arrive. The test asserts the activity is still on Page.HISTORY, with no crash.

The waits matter. The promo answer is delivered through the main looper, so the discounted check needs waitRunning rather than a plain wait. The leave-early case needs a real sleep plus idling the main looper, so the stale callback actually runs before the assertion.